The dimension helper that turns the radius, spacing, display and text dimen ids into pixel sizes from the display density does not build. Every branch calls a rounding helper that the module does not resolve, so the UI module fails to compile. I want this lookup to compile again and return the same pixel values as intended. A dimension must still round to the nearest whole pixel, and any unlisted id must still give 0. Nothing about which ids are supported or their dp/sp values should change.

The class is a long if/else chain keyed on R.dimen ids. Each branch multiplies either density or scaledDensity by a fixed dp or sp amount and rounds the result to an int. The "none" and "0" entries return 0 directly, and the final else returns 0 for anything other than text_3xs. The logic is fine. What breaks is that every rounding call goes through MathUtils.roundToInt, and that reference does not resolve. So nothing in the file compiles, even though only one kind of call is at fault.

The project already mixes Kotlin and Java, and the Kotlin standard library is on the classpath. Its float roundToInt extension is exposed to Java as a static method on kotlin.math.MathKt. I will import kotlin.math.MathKt and call MathKt.roundToInt everywhere the missing helper was used. This gives the Java code the same rounding that Kotlin callers get when they write roundToInt() on a Float, which keeps pixel sizes consistent across both languages. I considered writing my own MathUtils or switching to Math.round. Either would add or diverge from code for no gain. Kotlin's version is defined as round-half-up for finite values, which is what Math.round does for floats too. Staying on the stdlib name also reads the same as the Kotlin side.

On edge cases, Kotlin's roundToInt throws IllegalArgumentException for NaN. Math.round would instead return 0. Density values from DisplayMetrics should never be NaN, so I accept that; a NaN density would be a bug elsewhere anyway. Values beyond the int range clamp to Int.MAX_VALUE or Int.MIN_VALUE. The largest product here is radius_full at 9999 dp, which the comment puts at 29997 px for density 3, far below that limit. Half values round up, so a density of 1.75 on the 2 dp entries yields 4 rather than 3. I should confirm that whatever callers expected from MathUtils matched that, though it probably did.

The change is mechanical: every branch swaps the call target, and the arithmetic, the ids and the return of 0 for unknown ids stay exactly as they are. The comments documenting the scale stay too, such as spacing_N being N × 4 dp and the density 2.75 and scaledDensity 3.0 examples. I still need to check whether MathUtils is referenced from other Java files in the module. If it is, those files need the same treatment.

Related Java interop work is happening alongside this. KlineIndicatorValueItem is a Kotlin data class with default parameter values, and it is gaining @JvmOverloads on its constructor. That lets Java callers construct it without passing every argument. It is probably part of the same effort to make Java code compile cleanly against Kotlin code. It does not touch this file's behavior.

A unit test should pin down the documented examples: spacing_4 at density 2.75 gives 44, text_md at scaledDensity 3.0 gives 48, and radius_full at density 3 gives 29997. It should also check that radius_none, spacing_0, spacing_none and an unlisted id all return 0, and that text_3xs returns the rounded 10 sp value. One case should land exactly on a half, such as density 1.75 with spacing_0_5, and assert it rounds up to 4. Together these fix both the mapping and the rounding rule.